The view-binding classes in the comment feature resolve layouts and ids through an `AppResources` class instead of the module's generated `R` class. The sticker pack list binding does this too. They should reference the module's own resources so they line up with what the build generates.

WidgetStickerPackBinding imports uk.co.valroro.feature.comment.AppResources and inflates AppResources.layout.widget_sticker_pack. The layout is a bare RecyclerView, so both stickerList and rootView point at the same instance. The sibling bindings use the same indirection for layouts and ids: sticker tabs, the sticker page list, load-more, and the comment widget. So the fix is one consistent switch to the module's generated R class, uk.co.valroro.feature.comment.R, not a patch to just this file. I am not keeping AppResources as an alias, because a second mapping can drift from what the build actually generates.

In this file the change is only the import and the inflate call. The attachToParent handling stays the same, and it still needs a non-null viewGroup when attaching. Other bindings need the same edit. LoadMoreCommentsBinding should also get new field names, viewPreviousCommentsButton and viewPreviousCommentsButtonProgress. Callers of the old field names probably need a look.

A test should inflate each binding and check that inflation and binding succeed with no missing-id exception. For this file, that means the root is the RecyclerView.